The guarantor list in this fragment has several bugs. A row added with the add button leaves its fourth photo slot uninitialised, so it is not checked the same way as the first three. If compressing the first or second photo fails, nothing changes on screen and the user cannot retry. A photo result for a row index that equals the list size slips past the guard. The e-sign listener is dropped when the view is destroyed but only re-added in onCreate, so the fragment can stop hearing e-sign changes. All four need fixing.

In onClick for R.id.llAdd, the new GuarantorBean gets status_one, status_two and status_three set to -2, plus empty validity dates, an empty bank card and the current e-sign flag. status_four is never touched. PHOTO_FOUR is a real slot in onActivityResult, so a new row starts with its fourth slot in whatever default the bean gives it. Rows added by the user are therefore validated differently from existing rows in that slot. I'll set status_four to -2 as well and update the comment to say slots 1 to 4.

The guard in onActivityResult compares guaranteeAdapter.getData().size() with adapterPostion using a strict less-than. adapterPostion is a zero-based index, so a value equal to the size is already past the end. That is exactly the case after the tapped row, or a row before it, has been removed. The strict check lets it through, and the code after it probably indexes the list and throws. Changing the comparison to less-than-or-equal returns for any index at or past the end of the list, and I'll reword the comment to match. A negative index would still pass this check. I'm not changing that here, but how adapterPostion starts out is worth a look.

For the Luban-style compression callbacks of slots one and two, onSuccess starts service.photoupload, but onError is empty. As the current comment admits, a failed compression leaves the status at 0, so the slot looks as if it is still working and the user has no way out. I'll set item.status_one, or status_two, to 2 in the matching onError and call guaranteeAdapter.notifyDataSetChanged(). A long-press on a failed slot should then offer a retry. That long-press behaviour lives in the adapter, and I'm relying on it treating 2 as failed; that still needs confirming. Slots three and four probably have similar compression blocks that need the same treatment, so I'll check them too. Reusing the failed status the upload path already understands is simpler than adding a new state or a toast.

The listener registration is lopsided. onCreate registers with ListenerManager1, and onDestroyView unregisters. A fragment in a back stack or ViewPager can have its view destroyed and rebuilt without onCreate running again. After that, notifyAllActivity no longer receives e-sign flag changes, and new rows would take a stale flag. Moving the unregister, still wrapped in its try/catch, into onDestroy pairs it with onCreate. I'll also fix the onCreate comment so it names onDestroy.

Between onDestroyView and onDestroy the fragment stays registered with no view. So I need to check that notifyAllActivity only updates data or the adapter, and does not reach views that unbinder.unbind() has already cleared. If it does touch views, it needs a guard. onDestroy already detaches the service handler, so listener cleanup fits well beside it.

Tests should cover four things. A freshly added row should have all four statuses at -2. A photo result with adapterPostion equal to the list size should return without a crash. A forced compression error on slots one and two should leave the status at 2 with the adapter refreshed. And after the view is destroyed and recreated without onDestroy, an e-sign change should still reach the fragment.